When the resource video screen is closed before the claim request has returned, that request keeps running. Its result is still delivered on the main thread to an activity that has already been torn down, after the video view is released and the playback listener removed. The pending request should be cancelled when the screen goes away, so a late result never reaches a destroyed activity.

At the moment, ResourceVideoActivity fires ServiceManager.getService(ElearningRemoteApi.class).getClaim(request) on Schedulers.io(), observes it on the main thread, and ignores the returned subscription. onDestroy calls super.onDestroy(), releases videoDisplayView and unsubscribes the activity from PlaybackController. Nothing stops the claim stream. If the user leaves quickly, the success or error callback probably still runs against released views, and the activity stays reachable until the request finishes. I want to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before releasing the video view.

A CompositeDisposable would be the usual choice if there were several streams, but this screen has only the one request, so a single nullable field is enough. The null check handles the case where onDestroy runs before the subscription is set. Disposing a stream that has already completed does nothing, so a normal finish is not a problem. A test should close the activity while the claim is still pending, then let the request complete, and check that neither callback runs.